A grouped report with a cross-tab, with its groups sorted top 2 and the others discarded, loses its cross-tab once saved with data and reopened. Exports from the saved data show no crosstab at all. They should show the same all-regions totals as the new report and a refreshed one, read from the grid saved with the file.

In the test today, the top-2 case only asserts that the text export from saved data does not contain "532.25", the wrong total built from the two kept groups. That check passes even when the crosstab is missing from the export entirely, which is what currently happens. The saved value grid is probably not readable. The spilled grid writer sets the cell mask flags the opposite way from what the summary reader expects, and it omits the nulls-suppressed flag that readGrid reads and the group key, label and title strings that readGroupInfo reads at format 2054 and later. Group values also lack the int length that is read before their bytes. On top of that, the summary field offset item writes the grid index, not the cross-tab index. The grid index itself returns the style flags, not the group level.

I am fixing these so the grid round-trips, and I am making the cell creator read summaries from the file pointer, not the file length. With that in place, the test can require the crosstab cells in every case, top 2 included. The saved-data export must then contain the same cells as the new and refreshed exports, and the CSV must match. This pins down that the crosstab is actually read from the saved grid, so it cannot slip back to being missing or to being built from the kept groups only.